The result screen no longer lines up with the shared Compose helpers that the rest of the app now uses. Newer screens, such as the translation panel and the privacy policy sections, create remembered state and draw text through the renamed helper entry points. The result screen still calls the old names and declares its state policy with the wrong type, so it falls out of step with those helpers and probably no longer builds. The result screen should use the current helper names and the correct policy type, while keeping its layout, its remembered state and its recomposition behaviour exactly as they are today.

ResultScreen reads Alignment.structuralPolicy once into a local called policy and declares that local as Alignment. It then remembers six pieces of state through MiscHelpers.createStateHolder, each with that policy. These are the delete-dialog flag starting at Boolean.FALSE, the selected language starting at SupportedLanguage.ENGLISH, the translation state starting at TranslationState.Idle.INSTANCE, a TranslatedReport built from the result's English texts, a list starting at DefaultValues.empty, and an optional value starting at null. The header draws its title and subtitle through TextComposables.text.

Other code now uses different names for the same two operations. TranslationPanel remembers its menu flag with MiscHelpers.createMutableState(Boolean.FALSE, Alignment.structuralPolicy), and both TranslationPanel and PolicySections draw text with TextComposables.Text, passing the same kind of argument list. Since the helpers are called by those names, the old createStateHolder and lowercase text calls in this screen are probably dangling. The declared type of the policy local is also wrong. structuralPolicy is not an Alignment; its type is the one named dv2. The name is unclear, but it is what the field holds and what the state helper takes as its second argument.

I prefer to update the call sites here rather than keep the old names alive as aliases next to the new ones. Two names for one state factory and one text composable would invite drift, and the newer screens have already settled on createMutableState and Text. I also keep the local policy variable instead of reading Alignment.structuralPolicy inline at every call the way TranslationPanel does. That keeps this edit small and leaves the six remember blocks readable.

Nothing about behaviour should move, so I need to check what must stay fixed. The remember keys stay the same: the language and translation states are still reset when composer.changed(result.getId()) reports a change, and the report is still rebuilt when composer.changed(result) does. The dialog flag, the list and the optional state stay unkeyed and survive a change of result. The initial values passed into each holder stay as they are. The Text calls keep every argument identical, including the styles built with TextStyle.copy at 18 and 11 sp, the colours onSurface and onSurfaceVariant, the changed values 0 and 0, and the 65530 default mask. The group structure around them, such as composer.end(true) closing the title column, is left untouched, so the slot table layout does not shift.

Other files probably still call createStateHolder or the lowercase text as well. Those need a project-wide search and the same rename, and any other local that types structuralPolicy as Alignment needs the same correction. I also want to confirm that MiscHelpers.createMutableState accepts that policy type as its second parameter and returns something that casts to MutableState as before, because every remember block here casts the remembered value to MutableState.

A test should render ResultScreen with a ScanResult and confirm a few things. The title and the subtitle appear, and the subtitle reads "Item Recognition Analysis" for a not-food verdict and "Detailed Visual & Safety Analysis" otherwise. Opening the delete dialog and then recomposing keeps it open. Switching to a result with a new id resets the selected language to English and the translation state to Idle, while a recomposition with the same result keeps both. The initial report should carry the result's description, signs, storage tip, shelf life and guidance in English.